The notifications DAO interface does more than read and write the table. It also decides how a pushed message's data map becomes a stored row: which keys win, what counts as empty, and what the defaults are. That ties the storage layer to the push payload format and to serialization. The push receive path is being reworked, so the DAO should go back to being a plain table interface. Working out what a push means belongs with the code that handles incoming pushes.

Today `NotificationDao` has a default `saveReceived(uuid, title, body, data)` that builds a `NotificationEntity` and calls `save`. Its local `text` helper treats blank values and the literal string "null" as absent. Priority falls back from `effective_priority` to `priority` to "normal". A message counts as silent only when both `play_sound` and `play_vibration` are "0". A lone `image_url` is wrapped into a one-element JSON list, and `filter_label` wins over `filter_name`. `sound_url` wins over `sound`, and `filter_id` goes through `toLongOrNull`. `createdAt` falls back to `Instant.now()`. This method is the only reason the interface imports `Instant` and `Json`, so both imports go with it.

I am taking the method out rather than extending it. The receive side now has more to decide per message, such as rule-driven actions and reporting delivery, so parsing the payload belongs there. I don't want it as a default method on an interface whose SQL lives in `NotificationDao_Impl`. The DAO keeps `save` and the query methods as they are.

Every caller of `saveReceived` has to change, and I still need to find them. Wherever the mapping lands, it must keep the same precedence and fallbacks. The `savedPushKeepsTitleBodyAndPayloadColumns` test in `NexusDatabaseTest` calls the DAO method, so it goes too. Its checks should be restated against the new mapping: body kept as the message, "null" turning into a null tag, `filter_id` becoming 7L, the image URL showing up in `imagesJson`, and `created_at` preserved. A non-numeric `filter_id` and a payload with no timestamp are worth covering as well.